Auto-restart misbehaves in two modes. The monthly mode fires on the wrong day of the month: it compares the configured day against tomorrow's date instead of today's. The interval mode, after firing once, never schedules the next restart. Monthly restarts should land on the configured day, and interval restarts should keep repeating.

In the monthly branch the guard returns unless `calendar.get(Calendar.DATE) + 1` equals `cbpRestartStrategy.getDay()`. So a strategy configured for day 15 only gets past the guard on the 14th, one day early. For a configured day of 1 the sum can never equal it, because `Calendar.DATE` is at least 1, so that restart never happens. Comparing the date directly to the configured day fixes both. Days beyond a short month's length still never match, and I am leaving that behaviour alone.

For INTERVAL, the trigger fires when `betweenTime == 0`. Nothing then moves the target forward, so the next gap is negative forever and the restart happens only once. I will call `setNewInterValTime()` before `onRestartListener.onRestart()` and `restart()`, so the next target is set even if `restart()` tears the process down. A test should pin down that the monthly check passes on the configured day and not the day before, and that after an interval fire a fresh future target exists.